Pasting into this custom EditText always puts the clipboard text at the very end and moves the cursor to the end, whatever the cursor position or selection. A paste should go in at the cursor, or replace the selected text, and the cursor should land just after the pasted text, as in a normal text field.

The paste interception in onTextContextMenuItem builds the new content as the whole current text followed by the clipboard text. It runs that through ExpressionUtil.getExpressionString with Constantss.bqZz to render expressions, then calls setText and puts the selection at the end. The cursor position is never read, so a paste mid-text is appended and any selection is left in place rather than replaced. I keep the expression conversion, since re-rendering the full string is what turns pasted codes into images. I only change the string I feed it: the text before the selection, then the pasted text, then the text after. I take the min and max of getSelectionStart and getSelectionEnd because the selection can run backwards. I clamp both at 0 because the selection can be -1 when there is no cursor.

The cursor should sit at start plus the pasted length. If getExpressionString changes the string length, that offset could pass the new text, so I cap it at getText().length(). If it shortens text before the cursor, the cursor lands somewhat off but stays in range. An empty clipboard would probably still throw on getText() returning null. That is unchanged and worth a separate look. Tests should cover a paste with the cursor at the start, in the middle and at the end, and a backward selection being replaced. They should also check that the cursor ends right after the inserted text.